The upgrade flow in UpgradeManager posts its status messages to MessageCenter using bare integer codes such as 327682, 65554, 327681, 327684 and 327683. Nobody reading or changing this code can tell which code means "new version available", "network error", "download error" and so on without cross-referencing the receivers. The same codes are also hard-coded in many other request and manager classes. The upgrade messages should be identified by named, shared message identifiers so the intent is readable. Every message must keep exactly the same numeric value it has today, so no existing receiver breaks.

Today UpgradeManager builds every outgoing Message through MessageHelper.obtainMessage with a literal `what` code and a null payload. After filling upgrade info, the code posts 327682 with a delay of DELAY_MS, unless the check was cancelled. sendNoNetworkMessage posts 65554 with the same delay. onDownloadDone posts 327681 with the delay, again unless cancelled. onDownloadError clears the downloading flag, cancels the notification and sends 327684 immediately. installApk sends 327683 immediately before handing off to appUpgrade.installApk. The behaviour is fine. What is wrong is that the numbers carry no meaning, and 65554 in particular is shared with several request entities elsewhere.

I want each literal replaced by a named constant from the framework package that already hosts MessageCenter and MessageHelper, so senders and handlers refer to one definition. I'm choosing a central constants class over private constants in UpgradeManager. A private copy would still leave the other senders, and the handlers that switch on these codes, duplicating raw numbers, and the values could drift apart. The constant names should describe what the receiver learns: the upgrade has a new version, it is the newest version, the download completed, an upgrade error occurred, or there is a network error. I am careful that "newest version" maps to 327681 and "download complete" to 327683, matching today's values exactly.

The change is purely symbolic. Delays, payloads, arg values, the cancelled guards and the send versus sendDelayed choice all stay as they are. I need the framework import added here, and the same swap done in the other senders that use these codes. I should probably also check the receiving side for raw codes. A test should confirm that each constant equals its old literal, and that each path in UpgradeManager still emits the same `what` with the same timing.